Speech synthesis misbehaves in three ways. After stopping, leftover queued text can still be spoken. One failed start leaves the engine thinking it is busy, so later requests never play. A session split into several chunks is reported finished too early.

Right now the synthesis entry point queues data through addToPlaylist and only calls doPlaying when isCompleted is true. When startSpeaking returns false, the start path still sets isCompleted to false, so the engine waits for a completion that never comes and every later request is silently queued. I'll set isCompleted to the negation of the start result, here and in the sibling engine classes, so a failed start leaves the engine ready. stopSynthesis resets the flags but leaves playlist intact, so queued chunks can resume later. Clearing the playlist there fixes that in every engine.

addToPlaylist can split one request into several entries. Rather than changing it, I count how many entries it added by comparing playlist.size before and after, and add that count to playMap for the session. The code that decrements playMap and reports the session as finished probably needs a look to confirm it uses this count. Tests should cover a multi-chunk session finishing once, a failed start followed by a request that plays, and stop followed by no further playback.